When a chromosome ends in a single gain or loss probe that directly follows an unchanged ('=') probe, the null-hypothesis scoring by Viterbi segments writes no score for that final run. A one-probe run at a chromosome's end is simply dropped. This happens in CGHAnnotator's plain and buffered-writing scoring and in HigherOrderWelteLix. The resulting null distributions silently miss segments. Every copy of this scoring should score that final run like any other. A regression test should cover all three copies.

In HigherOrderWelteLix, scoring starts at each non-neutral position i and extends with j from i+1 while j < L. The run is scored only when the loop meets a different state. When i is L-1, the loop body never runs, so a one-probe run at the end is never scored. In CGHAnnotator's two scoring methods the run's score is also emitted from inside the scan loop. A final run that starts at L-1 after a '=' probe therefore falls through without being written. SNeumannWelteLix has the same j < L bound in its two table-building loops.

For the WelteLix classes I will let the loop run to j <= L. I treat j == L as the point where the run ends, so the existing switch scores or tables it, guarding the symbol lookup with j < L. CGHAnnotator's loops are long and duplicated, so I won't restructure them. After the loop I will add an explicit check: i == L-1, and either i == 0 or the previous symbol is 1. If so, the score goes to the loss or gain buffer. The buffered variant also writes and flushes, then resets its buffer as it does elsewhere. I will probably also rethrow the FileNotFoundException and IOException that are now only printed, so a missing file cannot pass silently. Runs at the end that follow a different non-neutral state may still need a separate look.

The test uses one chromosome with values 0 and -4 and the path 1, 0. It calls the CGHAnnotator plain method with append false. It then calls the buffered method and HigherOrderWelteLix with append true. The loss file should then hold exactly three lines of -4.0, one per copy of the loop.